The Robolectric test host that drives the Android app against a stub IM server does not shut the app's services down properly when a test ends. Background threads started by one test, such as the service's worker thread or a network receive loop, keep running after teardown. A late sign-in from them can land in the next test's application and cause flaky, order-dependent failures. When a test finishes, every service it started should be destroyed and its threads should have finished before the next test begins.

Today `after()` in `Host` logs out each peer `ChatClient` and then calls `stop()`. Nothing there destroys the services the host started through Robolectric's `ServiceController`, and nothing waits for background threads. `FetionService` probably runs its work on a `Handler` backed by its own looper thread. The chat network layer runs a `ReceiveLoop` on another thread. Both can outlive the test and call back into the next test's application, for example with a sign-in that completes late.

In teardown I destroy each service through its controller, removing them from `services` in reverse order of creation. For a `FetionService` I read its private `handler` field with `ReflectionHelpers` and quit that looper with `quitSafely()`, so tasks already queued still finish instead of being dropped. I record the looper's thread so I can wait for it. Finding receive loops is harder: I don't hold references to those threads, so I scan `Thread.getAllStackTraces()` for any thread with a frame in `com.norvezo.chat.net.ReceiveLoop`. That matches by class name as a string, which is fragile, but it avoids changing production code. The peers' logouts run first, which probably lets their loops end. I then join every collected thread with a 10000 ms timeout, so one stuck thread cannot hang the suite. If the join is interrupted, I restore the interrupt flag.

Reading the field by name depends on `FetionService` keeping a field called `handler`. A rename would make teardown fail, so I need to keep that coupling in mind. A test should pin down that two tests run in a row never see a sign-in event from the earlier one.